Our activities wrap nearly every view lookup in an explicit cast, for example `(TextView) findViewById(...)`, `(ImageView) window.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The trip screen, order detail, settings and waiting screens all do this. The build tooling flags each one as a redundant cast, so the warnings bury anything more useful. The casts also add noise to code that is already long. I want these lookups written without the unneeded casts, with no change in how any screen, dialog or popup behaves.

The trip screen binds its views in `onCreate`, `initView`, the call dialog, the `dialog_xcks` dialog, the "more" popup, the pay popup, the rating popup and the share dialog. Each lookup is cast to its concrete type. The pattern covers `findViewById` on the activity, on a dialog's `Window`, and on an inflated `View`. Its result goes into a field such as `xcks_drivername` or `pop_hufu_iv1`, or into a local such as `dialog_ok`. Once the project compiles against a platform level where these three lookup methods are generic over `View`, every one of these casts becomes redundant. I will confirm that compileSdk is at least that level before relying on it. Lint then reports each cast, and there are dozens in this file alone.

The fix is to drop the cast and let the compiler infer the type parameter from the assignment target. Every site here is either a field with a declared concrete type or a local declared as `TextView` or `ImageView`. Inference therefore has a target in each case and resolves to exactly the type the cast named. `mapView` resolves to `MapView`, `pop_ll` to `LinearLayout`, `pop_zhifu_et` to `EditText`, and so on. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same spot.

I am choosing this over the heavier options the code might invite, such as view binding or a binding library. Those would reshape every activity, touch the layouts and the build, and bring their own risk. What is wanted is a noise cleanup, and removing the casts is local and mechanical. It also leaves field declarations, listener wiring and the order of operations alone. One example is the pay popup, whose views are bound after it is shown.

The edge cases are call sites without a target type. A lookup that is chained directly into a method call, or passed as an argument to an overloaded method, would infer `View`, or be ambiguous, and would still need its cast. In this file every lookup is assigned before use, so none of them fall into that category. I will still watch for such sites in the other files as I go. I should also leave casts that are not lookups. `getSystemService` in the settings screen returns `Object` and genuinely needs its `(ConnectivityManager)` cast, so it stays.

The same treatment goes to the order detail activity. There it covers the `NestedScrollView` and `RelativeLayout` containers and the many `LinearLayout` and `TextView` rows. It also goes to the settings activity's `initView` and its two-button dialog, and to the waiting screen's one-button dialogs. Several other files need the same sweep. I will keep each one purely cast removal, so a review can confirm nothing else moved.

There is no new logic to test. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick pass through each screen should follow. On the trip screen that means opening the call dialog, the more popup, the pay popup with its amount field and options, the rating popup and the share dialog. The check is that every view still binds and every click still routes to `onClick` as before.